MessageSender's SMS result messages still go through the old AppController.display() accessor and its showAlert/hideAlert calls. The rest of the client now uses AppController.getDisplay() with showDialog/hideDialog, so this class falls out of step with the shared display API. It should use that same API so the SMS success and failure notices keep working.

Right now, when no onSuccess callback is set, MessageSender.run shows the send-SMS success text through AppController.display().showAlert with null commands and false. It then sleeps the screen for 3000 ms and calls hideAlert. The failure path in the catch does the same with the fail text when onFailure is null. Other places, like GameClient's connection-fail and search-fail dialogs and CommandListener2, now go through AppController.getDisplay().showDialog and hideDialog. This class is the odd one out. If the old accessor and alert methods go away, it probably stops compiling.

I'm only switching the accessor and method names. The arguments stay the same, and so do the 3000 ms sleep, the early return, and the callback dispatch. The message text is the same too: the send-SMS label, a space, then success or fail. I still need to confirm that showDialog takes the same five arguments as showAlert did. A test should check that with no callbacks, the dialog appears with the right text and is hidden after the sleep on both the success and failure paths, and that when callbacks are given they run instead of the dialog.